When the color detail screen recomposes, the render lambda ignores the change flags it was built with and always passes the same fixed value. Compose therefore gets stale skipping and stability information. The flags given to the constructor should be the ones that reach renderColorDetails.

ColorDetailRenderLambda takes a `changed` int in its constructor but drops it. In invoke, the flags are built from a hard-coded constant, 1597505, passed through ComposerKt.updateChangedFlags. Whatever the caller encoded about which parameters changed or are stable is lost. renderColorDetails then works from a fixed picture of the arguments, which can make it skip or redo work wrongly. The incoming flagsObj is only unboxed so a null fails fast, and I'm keeping that as it is.

The fix is to store `changed` in a private final field and, in invoke, pass `this.changed | 1` through updateChangedFlags. Setting the low bit forces recomposition of the restarted scope, which is the usual pattern for restart lambdas. I'll rewrite the comment to match. Nothing else in the class has to change. A test should check that a lambda built with a given `changed` value hands updateChangedFlags(changed | 1) to renderColorDetails, and not the old constant.